The accounts screen's top bar still calls YekanToolbar with its older parameters: a back icon, a back description, a plain action object, a background colour and an elevation. The toolbar component now takes different parameters, so this screen has to follow it. It should keep showing the same back button, the same info action that opens the info dialog, and the same white-on-colour flat look.

AccountsTopBarContent builds YekanToolbar with backIcon, backDescription and onBackClick for the back arrow. Its one action is a YekanToolbarAction carrying the Info icon, a content description string, and an onClick from StateSetterAction(showInfoDialog, 8), which sets the state to true. It also passes backgroundColor, contentColor and elevation. The toolbar's API has been reworked, and other screens such as ShareAccountNavigationIcon are moving to the same names. So I rename the arguments here too. The back trio becomes navigationIcon, navigationIconDescription and onNavigationClick, and backgroundColor and elevation become containerColor and tonalElevation, with elevation still 0. contentColor stays Color.White.

The action becomes a YekanChoiceMenuItem with icon, title and onSelected. The title is a string resource id, R.string.info, not a resolved string, so I drop the stringResource call there. The description on the back icon is still resolved with stringResource. StateSetterAction now implements Function0<Unit>, so it probably fits onSelected as a () -> Unit with no wrapping lambda. I keep it inside remember so the callback stays stable across recompositions. I still need to check that a choice-menu item with an icon shows as a visible action button and not only in an overflow menu. A UI test should confirm that tapping the info action sets showInfoDialog to true and that the back button calls onBackClick.